The glossary screen's wiki request code is hard to read. It uses a placeholder-style name for the request body, holds the request as a nullable variable and then force-unwraps it, and sets its retry policy with bare numbers. I want the same GET and the same retry behaviour, written so readers can see it is just Volley's default policy, consistent with the other request code being tidied alongside it.

In GlossaryActivity the request to wikiUrl is built into `reqInit`, declared as a nullable `var` even though it is assigned right away. It is then force-unwrapped with `!!` to set its retry policy, which is `DefaultRetryPolicy(2500, 1, 1.0f)` with a stray semicolon. The body is passed as `paramtest`, which is always null. The ObjectRequest constructor ignores its body argument anyway and hands null to JsonObjectRequest. The method is already `Request.Method.GET`. I'll rename the variables to `request` and `requestBody` and make the request a non-null `val`, so the `!!` goes away.

For the retry policy, I'll use Volley's named defaults for timeout, retries and backoff multiplier. The existing comment describes those same values: 2500 ms, one retry, multiplier 1.0. Timing should therefore not change, though I should confirm the constants in the Volley version we ship. I'll reword the comment to say these are the defaults. RequestSender.fetchObject gets the same treatment so both call sites read alike. No test should see any behaviour change; at most, one could check that the request's policy reports the default timeout and retry count.